SmsCodeSender doesn't build against the renamed shared helpers. It still uses the generic form of the request callback and the old map-building helper, which the rest of the app has moved away from. It needs to compile again and keep sending SMS verification codes as before.

Right now sendSmsCode takes a ResultCallback<Boolean> and wraps it in an anonymous ResultCallback<Boolean> whose onResult(int, String, Boolean) handles the reply. It then sends the phone number as "telphone" through MapUtils.of to ApiEndpoints.smsPath with request code 1006. Elsewhere the callback interface now lives in app.callback and is used without a type parameter. Activities implement onResult(int, String, Boolean) directly, and MapUtils.singletonMap is the builder the other callers use. In at least one caller it yields a Map<String,Object>.

So I'll drop the generic parameter from both the method's parameter and the inner callback, and switch to singletonMap. Keeping MapUtils.of would mean keeping a second helper that only this class uses. The onResult signature already matches the non-generic interface, so the override body and the clickable/countdown handling stay as they are. Any callers that pass a ResultCallback<Boolean> probably need a look. A test should check that request 1006 still carries "telphone" and that the view becomes clickable again on failure.